The fragment factory providers type their owner holder as `getAbandonedBeforeReadyRatio` and read it through `RemoteActionCompatParcelizer()`. These names are unclear and hide that the holder is a lazily resolved view-model store owner. They should be typed and read as a standard Kotlin `Lazy` value, consistently across every fragment factory provider, so the intent is readable and the code agrees with Kotlin's own API.

Today `FactoryProvider.invoke()` pulls a `ViewModelStoreOwner` out of `holder` by calling `RemoteActionCompatParcelizer()` on a `getAbandonedBeforeReadyRatio`. If the owner is a `HasDefaultViewModelProviderFactory`, it prefers that owner's default factory. Otherwise it falls back to the fragment's. The holder is used only as a lazily produced value, so I'm going to type the field and constructor parameter as `kotlin.Lazy` and call `getValue()`. I'm not going to keep the odd type or add a wrapper around it: `Lazy` is already the contract every Kotlin caller hands over, and a wrapper would only spread the unclear name further.

The same pattern sits in the BoxSetting, SignUpByEmail, Settings, ContentShareAlertDialog, DateDialog and ProtectorVerifyEmail producers, so each of them gets the same switch in one go. Every call site that constructs these classes also probably needs checking, to make sure it passes a real `Lazy`. The factory-selection logic and the fallback stay as they are. A test should build the provider with a `Lazy` over an owner that does implement `HasDefaultViewModelProviderFactory` and one over an owner that does not, then assert which factory comes back.